When a system download finishes, the download-complete receiver queries the DownloadManager but never releases the returned cursor, so every completed download leaks it. The toast it shows is also given a hard-coded millisecond duration where Android expects one of its length constants. Both should be fixed.

In the download-complete branch of SystemDownloadHelper's receive handling, I query DownloadManager and get a Cursor back. If moveToFirst fails, the code returns early. Otherwise it reads the row, shows a toast and posts a notification, and that branch ends. No path ever closes the cursor, so each completed download leaves one cursor open. The fix is to close it in two places: before the early return, and after the notification work at the end of the branch. I'm choosing explicit close calls over restructuring into try/finally to keep this change small. If anything between the query and the end of the branch throws, the cursor will still leak, so I should check that code path when I look at the rest of the method.

The toast helper stores its duration as a bare 3000. Toast's duration is expected to be a length constant, not milliseconds, so I'll use Toast.LENGTH_LONG, which matches the clearly intended long display. A test should check that the cursor is closed on both the empty-result path and the normal path. It should also check that the toast is created with LENGTH_LONG.